The success handler for liking a shop video reads the shown like count from the screen and bumps it by one. Its locals are named `temp`, `t` and `res`, which hide what they hold. This is a readability cleanup: give them clear names and keep the behaviour the same.

In the like success callback, when `baseBean.getCode()` is 200, the code shows "点赞成功". It then reads `likeNum`'s text into `temp`. If that text is non-null and non-empty, it parses it with `Integer.valueOf` into `t`, builds `res` as `t + 1` in string form, and sets that back on `likeNum`. Otherwise it shows "网络异常". The names `temp`, `t` and `res` tell a reader nothing. The comment above already explains that the value is the on-screen count and must be a plain integer.

I am renaming `temp` to `shownCount` and `t` to `count`. I am also inlining `res` into the `setText` call, since it is used only once. I am not changing the logic. The parse still throws on non-numeric text, and the empty-text branch still shows the same toast. Those are separate concerns, and fixing them here would mix a behaviour change into a rename. Nothing outside this method is affected. A quick check is enough: with "5" shown, a 200 response shows "6", and with empty text the toast appears.